The zoomable image view's matrix code is hard to follow. The local variables for the horizontal and vertical leftover space are named the wrong way round: the one called "dx" holds the height difference, and "dy" holds the width difference. A local in the fit-to-view code has the same name as the field holding the current zoom. The matrix values array has a one-letter name, and explicit float casts clutter the arithmetic. I want this cleaned up so the zoom, pan and centring logic reads correctly. Behaviour must not change, so later fixes to this view are less likely to go wrong.

The view keeps a Matrix and a float array, currently called m, that keepInBounds fills with getValues and reads for MTRANS_X and MTRANS_Y. It pins the image with edgeCorrection against viewWidth, viewHeight and the scaled content size. A one-letter field is easy to mistake for a loop variable or a local. I'll rename it matrixValues, both where it is created in the constructor and in keepInBounds. Any other uses of m in the class need a look so the rename covers them all.

The worst part is the layout code that fits the drawable into the view. It computes a fit factor as the smaller of viewWidth/bmWidth and viewHeight/bmHeight and names that local scale, which hides the class's scale field. Nearby code such as the scroll handling and keepInBounds treats that field as the current zoom. A later edit in this block could easily mean the field and get the local. I'll call the local fitScale, which also matches the word the double-tap code already uses for its target scale. The same block then sets dx to viewHeight minus the scaled bitmap height and dy to viewWidth minus the scaled width. It halves them into paddingY and paddingX. The numbers are right, because paddingY really comes from the height, but the names are crossed. I'll swap the names so dy holds the vertical leftover and dx the horizontal one, and fix the comment that mentions scale 2. The worked example in the comment (1080×1920 view, 540×540 bitmap, padding 420 vertically and 0 horizontally) still holds.

The (float) casts on viewWidth and viewHeight add nothing. Dividing by 2f, 2.0F or a float like bmWidth is already floating-point division. Passing the value to translationIfScrollable or edgeCorrection widens it without a cast if the parameter is a float, which I should confirm for both helpers. The casts on getIntrinsicWidth and getIntrinsicHeight are also implicit widening into float locals. Removing them changes no arithmetic. One thing could: if the view sizes were ints and a division had no float on either side, dropping a cast would turn it into integer division. Every division here has a float literal or a float local on the other side, so that cannot happen.

I'm not taking the chance to restructure further. I could pull the fit-and-centre block into its own method or share the centre pivot between the pinch and double-tap paths. That would mix behaviour-sensitive moves into what should be a pure rename, and it would be harder to review. Renaming alone is enough to remove the shadowing and the crossed names.

The edge cases to keep in mind are the early returns for a null drawable and for zero intrinsic width or height. They stay in front of the division, so the reordered names cannot introduce a divide by zero. contentWidth and contentHeight are still derived from the view size minus twice the padding. That depends on paddingX and paddingY keeping their current values, and they do. The pivots for double tap, and for pinch zoom while either side still fits, stay at the view centre.

For testing, the point is that nothing moves. A useful check lays out the 1080×1920 view with a 540×540 drawable. It should assert that the matrix has scale 2, translation (0, 420), and content size 1080×1080. It can also check a tall bitmap, where the padding lands on the other axis. A quick pinch, pan and double-tap pass should show the image clamped and centred as before.